On the morning inspection screen, if a user opens the symptom picker and then cancels without choosing, submitting no longer warns "请选择症状". The first option should only be highlighted in the picker, not recorded as chosen. Otherwise an inspection can go through with a symptom nobody picked.

Right now, when the symptom picker opens and typeNum is still -1, the code writes 0 into typeNum so that the dialog starts with index 0 highlighted. That write is the bug. Once the dialog has been opened, typeNum stays 0 whether the user picks something or cancels, so the typeNum == -1 check on submit never fires again. The existing comment even says so. The preselection is only a display default, so it should not change the field.

I'll keep the same preselection but compute it into a local variable, selected, and pass that to TypeSelectorDialog. typeNum then stays -1 until the selector listener sets it from a real choice. The test should open the picker, hit cancel, confirm, and still see the "请选择症状" toast. It should then reopen the picker, pick index 0, and continue into the description check as before. The listener code probably already assigns typeNum, but I still need to check that.